Two things in the user validator reject the wrong people. A user the search finds a second time is turned away as "already in the register", so anyone who turns up again, for example in a community of someone already found, never makes it into the results. The relationship filters also do not line up with VK's relation codes 0 to 8. A row in the settings can let through a status other than the one it names. Each relationship row should keep exactly its own VK status, several rows together should keep their union, and a user found again should pass.

Today `isInRegister` in `UserValidator` marks a user as seen by saving a `UserRegister` with the user's id. It uses the outcome of that save as the answer: a completed insert means the user is new, and a `SQLiteConstraintException` means the user is already registered and gets rejected. The test pins this down by validating the same user twice and expecting the second call to fail. That is exactly the behaviour I want to drop. The search is meant to go through the user's own groups and then through the communities of the people it found. In that walk the same person can come up again, and they should not be thrown out for that.

My plan is to make the register step take the user out instead. `isInRegister` will delete `UserRegister(user.id)` rather than insert it, so someone found again is removed and passes. The exception-based shape of the method stays. In the test I seed a register row first, then validate and expect the user to pass. After that I save the same row again. That second save would hit the key constraint if the first row had stayed, so it shows the delete really happened. The remaining rejections in that test keep their checks: deactivated, blacklisted by me, blacklisted by the opponent, and the rest.

The relationship filter needs the same care. The current test only checks one pairing: with the active-search and non-married rows on, relations 5 and 0 pass and 3 is rejected. That is too loose to catch rows wired to the wrong code. I will list the nine settings rows in the order of VK's codes: not set, single, has a friend, engaged, married, complicated, actively searching, in love, civil marriage. For each row I clear the prefs, switch on only that row, and assert that exactly its own code survives among 0 to 8. The loop leaves the last row on, which is civil marriage, code 8. I then switch on not-set and active-search as well and expect 0, 6 and 8, which checks the union. This also settles that relation 0 passes only when its own row is on.

Making that test pass probably means fixing the validator's code-to-key mapping. It may also mean fixing which pref key the settings screen writes for each row. The settings test will need its expectation for the active-search row adjusted to the key the validator reads for code 6, and the constants in `ConstantStrings` still need a look to confirm which one that is. The search tests should then see user 9, who is only in a community of the people found, end up among the active users.